The Cutter technique's dash is meant to carry the player through the target, but it always lands them on their own side of it. They end up in front of a mob that faces them and behind one that faces away. The dash should always put the player on the far side of the target, whichever way it faces.

Right now the code takes the target's facing vector, `mobFacing`, and the direction from the target to the player. A positive dot product sets `facingMe`. The destination is 1.4 blocks along `mobFacing`: +1.4 when the target faces me and −1.4 otherwise. Both cases point toward the player, so the move never crosses the target. The fix is to swap the signs: −1.4 when `facingMe` and +1.4 otherwise. That puts the destination on the side away from the player in both cases. I keep the facing-based offset rather than projecting along the raw player-to-target vector, because the existing logic, the Y reset for pitch and the comment all rest on it. Only the comment needs rewording.

The tests need updating. A zombie at z 3.5 facing away should now leave the player at 4.9, not 2.1. The player's yaw should become 180 in magnitude, probably because the player is then turned back toward the target. I'll also add a case with a target that faces the player and check that the player lands behind it, at z 0.6.